The seat selection screen cannot hold, change or release seats today. Its view model has no way to create an order for the chosen seats, update that order, or cancel it. It also cannot quietly cancel an order left over from another showtime. The activity's back button has nothing in the view model to report to. The screen needs all of these so that Proceed can hold seats for the booking countdown, and so that leaving the screen or switching showtimes does not leave stale orders behind.

The view model already holds the shared and network repositories. It exposes LiveData such as seatLayoutAlerts, and the callbacks package has action classes (CreateOrderAction, UpdateOrderAction, CancelOrderAction, CancelOrderInBgAction). Each action takes the view model plus a request or order id and does its work in a suspend invoke. Nothing in the view model starts those actions. The seat selection activity expects to drive create, update and cancel through the view model, and its binding's back button needs a LiveData to set.

I am adding four thin entry points: createOrder, updateOrder, cancelOrder and cancelOrderInBg. Each one launches its action in viewModelScope, so the work is cancelled with the view model rather than outliving the screen. I am not inlining the flow-collection logic, because the action classes already own the loading, response and alert handling. cancelOrderInBg exists separately because it must not tell the screen anything. It is meant for an order left behind when the user switches showtimes. I am also adding a backPressed MutableLiveData<Boolean> for the binding.

Since these entry points take a non-null String order id, the cancel actions should take a non-null orderId too. Callers must then resolve a missing id before calling rather than pass null through. CancelOrderAction should set LiveData values directly with value assignments; that means its emit must run on the main thread, which is probably true under viewModelScope but still needs a look. A test should check two things: a successful cancel posts cancelOrderResponse with loading false, and a Failure posts timeoutMessage as the alert.